Dialog helpers are split across several classes and packages: one for countdown dialogs, another for alert messages, and a separate timer dialog used on the detail screen. The countdown timers and click listeners should share one dialog helper so these dialogs are shown and dismissed the same way everywhere.

ProxyAppsCountdown, when its cooldown ends, clears busyFlag, puts the ready icon back and dismisses the activity's countdownDialog through CountdownDialogs in the dialog package. The same job is done across its neighbours in three ways. SelectNodeUpdater and ProxyAppsClickListener also use CountdownDialogs. ProxyAppsClickListener shows its "nothing picked" message through AlertDialogs. DetailProgressTimer and DetailStartClickListener use app.dialog.TimerDialog. These are near-duplicate helpers that can drift apart, so I am moving every caller onto a single DialogUtils in a dialogs package.

In this file that means swapping the import and making the dismiss call go through DialogUtils. The try/catch and the order of flag, icon, dismiss stay as they are. The neighbours need the same swap, including showCountdown and show, and the old helper classes probably need a look to see whether anything still uses them. A test should check that dismiss tolerates a dialog that is null or already closed. It should also check that finishing the timer resets busyFlag to 0 and restores the ready icon.